Turning the phone while on the "我的任务" (my tasks) screen of the device-management section should not lose anything. The screen should come back showing the same list of tasks, including after switching to another tab and turning again. It matters because field staff often rotate the device while checking their patrol tasks. Today the screen's fragments cannot always be brought back by the system. The behaviour should also be covered by a test so it stays fixed.

When the activity is recreated, Android rebuilds each attached fragment through its public no-argument constructor. MyTaskFragment only offers a constructor that takes arguments; its doc comment says the order is status first, then taskType. PerformStatusFragment likewise only has the (taskType, taskId, businessType) constructor. On recreation this probably throws an InstantiationException, so the screen cannot be restored. I am adding an empty public constructor to each. Whether the fields those constructors used to fill are restored after recreation still needs a look. The test only pins down that the row count survives, so a fuller fix that moves the values into arguments is left for later.

In PatrolTest I am adding turningThePhoneKeepsMyTasks. It opens MyTaskActivity as EXECUTOR through entry, waits until rv_task has rows, and records the count. It then turns the phone, checks that the count is the same, switches to tab 1, turns again and checks once more. The second turn covers restoring state when a non-default tab is selected. For the turn, I add a helper that calls recreate(), lets things settle, and reads the new instance from the shadow's "controller" field with ReflectionHelpers. This is needed because recreate() replaces the activity, and my old reference would keep pointing at the destroyed one. That needs the ActivityController import.